When a user deletes a conversation in the bot chat screen, the confirmation dialog does not properly greet them by first name. It should start with the signed-in user's first name, as a login stores it, followed by the question.

Right now the delete-confirmation dialog builds its SpannableString from the session value stored under ExSessionKeys.First_Name. It then colors that name and the comma after it black, using the name's length plus one as the end of the span. Login probably stores the first name under ExApiKeys.User_FirstName, not under that session key. If the lookup finds nothing, the prompt opens with a bare comma and the span covers only that comma. I want both reads to use ExApiKeys.User_FirstName so the text and the span length come from the same value. Renaming or mirroring the session key is another option. I prefer reading the key that login actually writes. Any other screens that read First_Name still need a look.

The test should sign in and save "Mia" under ExApiKeys.User_FirstName, the way a login would. It then holds a chat row, taps Delete, and asserts that txtLoginUserName reads "Mia, Are you sure want to delete this conversation?" before confirming the delete.